In the language settings test, the cleanup puts the stored language preference back while the program's window is still open. The window can react to that change and refresh itself during teardown. The test should leave the program alone when it restores the user's setting, so later tests start clean.

Today the finally block of the test does two things in a fixed order. First it restores the preference under SWTReader.LANGUAGE_PREFERENCE_KEY, either removing it or putting back the earlier value, and flushes it. Only after that does it ask the display to close window[0] and wait up to 30000 ms for the ui thread. During that gap the window is still alive. If it listens for preference changes, it probably hears the value go back and starts a refresh while the test is shutting it down, and the rebuild races the close. I'll swap the order: close the window and join the ui thread first, then restore and flush the preference. That way no window is left to react. The HomeLanguageTest added alongside uses the same order, exiting the program before restoring the preference.

The test should still pin down two things. The chosen language is stored and the dialog is disposed. The assertFalse on ui.isAlive() after the finally block confirms the program really ended. If the join times out, the restore still runs, and that assertion then reports the failure.